The tag search content list gets stuck in several ways. With no logged-in user, pull-to-refresh spins forever because the indicator is never finished. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a search returns an empty first page, the old results stay on screen and no empty-state view appears. I want the refresh indicator to always finish, a failed page to be retried on the next load-more, and empty results to clear the list and show the empty view.

Today `getDataFromNet` returns early when `UserModelCotrol.isHaveUser()` is false and never calls `loadFinish(id_refresh)`, so a refresh started by a user who is not logged in never completes. `onLoadMore` increments `currentPage` before the request, and `onError` only finishes the indicator, so one failure permanently shifts the page number. In the success path, an empty or null `list` returns without touching the adapter, which leaves stale rows and never sets the empty view.

The fixes are small and local. In the early return I call `loadFinish(id_refresh)` before returning. In `onError`, inside the existing `id_rList.post` so it stays on the main thread, I finish loading and decrement `currentPage` only when it is above 1, so it never drops below the first page. I considered incrementing the page only on success instead, but `onLoadMore` and the page-1-replaces logic already assume the counter is bumped up front, so a rollback disturbs less. For an empty list, page 1 clears the adapter with `setNewInstance(null)`. Any empty page then sets `R.layout.view_empty` as the empty view. On later pages the rows remain, so the empty view probably only shows when nothing is loaded. I should check whether the empty branch also needs to finish the refresh indicator. The comments on the method, the empty branch and `onLoadMore` need rewording to match.

Tests should pin down these cases. With no user, a refresh finishes. A failed load-more leaves `currentPage` back at its previous value, and a failure on page 1 leaves it at 1. An empty first page clears stale rows and shows the empty view.